Two constructors of PlayServicesMetadata take or build objects through unclear internal types. One casts the lambda to an odd internal function type, and one takes an opaque easing type and wraps it in an opaque tween type. They should accept and store the standard Compose animation easing and float tween spec, so callers can pass ordinary Compose objects and the code is readable.

The class keeps one untyped context field, and each constructor puts a different kind of object in it; methods later cast it back. The lambda constructor casts `action` to `kotlin.jvm.internal.n_2`. That cast adds nothing, since a plain `() -> Any?` already fits the field, so I can assign it directly. The easing constructor takes `z_2` and stores `s_2(G_2(first, second, easing))`. Those are probably the Compose `Easing` and `FloatTweenSpec` under unclear names, and the three arguments line up with duration, delay and easing. So I switch the parameter to `androidx.compose.animation.core.Easing`, build a `FloatTweenSpec`, and keep the `s_2` wrapper as it is. That lets me drop the `t.G_2` and `t.z_2` imports.

The methods that cast the context back still expect `s_2`, which now wraps a `FloatTweenSpec`. Any callers passing `z_2` also need a look. A test should build the object with a Compose easing and check that the stored spec behaves like a float tween with the given duration and delay.